HiltBaseFragment and the other Hilt fragment base classes pull FragmentComponentManager, Preconditions, GeneratedComponentManager, UnsafeCasts and a context-check helper from ad-hoc local packages. The packages are inconsistent from file to file. They should use the real Dagger Hilt library classes so the fragments stay aligned with Hilt's behaviour.

Right now HiltBaseFragment imports its component manager from managers, a context checker from contexts, and injection helpers from injection. The sibling fragment bases use yet other package names, such as components, util, component and fragmentcontext, and some of them use differently named methods like Preconditions2, createInflaterContextWrapper and ContextCheck.check/isReady. In initContext, contextAvailable is set from ContextCheck.isAvailable on the raw super.getContext(). It is unclear what that helper really computes, so I'll map it to Hilt's own flag query.

I'm switching the imports to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, still reading the raw context and not the wrapper. This is better than keeping local shims, because everything then matches one library. The sibling bases need the same treatment, and that includes DefaultViewModelFactories.getFragmentFactory wherever a view-model factory is used.

A test should check that getContext still returns null before the fragment is attached, or when the flag applies. It should also check that reattaching to a different activity still fails the checkState.